The DIY keyboard screen's color callback implements a listener interface from an in-house colorpicker package. The color picker dialog is moving to the flask colorpicker builder, so this callback must be usable as that dialog's positive-button listener. Picking colors for key text and for the keyboard background must keep working.

Right now ColorPickCallback implements colorpicker.ColorPickListener and receives the picked color through onColorChanged(int, Integer[]). It holds a mode and the DiyKeyboardActivity. Mode 0 applies the color to key text, and any other mode makes it the keyboard background. The dialog is now built with the flask colorpicker builder, whose confirm button expects a com.flask.colorpicker.builder.ColorPickerClickListener. That interface's method is onClick(int, Integer[]). I will make the class implement that interface and rename the method to match. The arguments stay the same, so the switch on mode and everything after it can stay as it is.

Wrapping the old listener in an adapter would also work, but it only adds indirection. I'd rather drop the old dependency. Other parts still need a look: the activity code that builds the dialog has to pass this callback to the builder's positive button, and any remaining users of colorpicker.ColorPickListener should be updated or removed. A test should check that mode 0 saves the text color, that another mode saves the background, and that the int argument is the value stored.